Request types for add, delete and modify are passed around the config service as bare byte literals (90, 92, 91). Readers have to remember what each number means, and a typo compiles silently. The code should name these request types so every call site reads clearly and stays consistent.

Gr303LineMap's addToDB calls updateLine((byte) 90, oper) after super.addToDB, and deleteFromDB calls updateLine((byte) 92, oper) after super.deleteFromDB. Nothing at either call site says that 90 means add and 92 means delete. Elsewhere, classes like CSV52CChannelBL and CSGr303IgBL rely on a comment, "90 = add, 92 = delete, 91 = modify", to explain the same values. The numbers are repeated across many BL classes, so a wrong literal would go unnoticed. I'll use the ADD and DELETE constants from ZMSRequestTypes in com.dorvovan.zms.common.basics, import that class here, and make the same swap in the other callers rather than defining local constants per class.

The values sent must stay exactly 90 and 92, so the constants need to be byte-compatible with updateLine's parameter. That way behaviour is unchanged. A test should confirm that addToDB and deleteFromDB still hand updateLine the same values as before.